When the player isn't holding a Zero Twin Sword Galaxy Glitter in both hands, using the sword charges whatever item sits in the main hand and not the sword that was actually used. Using it from the off hand can tag an unrelated main-hand item, and the sword itself stays uncharged. The charge should go on the stack the procedure was called with, the same stack that gets the cooldown.

Right now the else branch has two paths. If both the main-hand and off-hand items are the galaxy glitter twin sword, both stacks get "BTE" set to 1. Otherwise it writes the tag to m_21205_(), the main-hand stack, whatever that is. The cooldown of 300 is then applied to itemstack.m_41720_(), the passed stack's item. So the tag and the cooldown can land on different things. An existing comment even notes that the cooldown's target "need not be either stack just tagged". The cause is that the fallback reads the main hand when it should use the itemstack parameter.

The fix is to tag itemstack in the fallback. The dual-wield path stays as it is, because there both hands really do hold the sword and charging both is intended. I'll update both comments so they describe the passed stack. A test should check that using the sword from the off hand, with some other item in the main hand, sets "BTE" on the off-hand sword and leaves the main-hand item's tag alone. It should also check that holding the sword in both hands still charges both stacks.